The screens that talk to AdCacheManager use names it does not provide, so they do not compile against it. They expect the "Enabled" spelling for the per-slot switches (isHomeNativeEnabled, isStartInterstitialEnabled and the rest). They read readiness and the report-interstitial switch as properties, and they need a generic type check, an instance accessor and showInterstitial(activity, adPos). They also read the ad list directly and pass it as a read-only List. Please make the manager answer to those names, with the current ad logic unchanged.

AdCacheManager keeps its ad configuration in a private `adBeans` typed as a MutableList. Until that list is set, every tag resolves to "" and `isTypeEnable` returns false. The only way in is `setAdBeans`, which ignores null and stores the caller's reference as is. Each slot has a thin `isXxxEnable()` wrapper around `isTypeEnable` with a fixed tag string. `isInterstitialReady()` and `isNativeReady()` scan the cache for type "3" or "0" entries that are both loaded and connected. The screens were written against a different surface: "Enabled" spellings, property-style reads, a read-only List and a few convenience names. So the fix is in the naming, and the ad logic itself stays as it is.

I could rewrite every screen to fit the manager's current names, but the screens probably outnumber this file. VpnManager and AppSessionStore need the same kind of alignment, so I adapt the manager to the screens instead. I rename the wrappers to the "Enabled" form. I turn `isReportInterstitialEnabled`, `isInterstitialReady` and `isNativeReady` into read-only properties. For Java callers their getters keep the `is…` JVM names. Kotlin callers that used call syntax on them need updating. Anything still calling the old `…Enable()` names also needs a look, because those names go away. At the end of the object I add `instance`, `isAdTypeEnabled(type)` delegating to `isTypeEnable`, `showInterstitial(activity, adPos)` delegating to `showInterstitialAd`, and a property form of `isReportNativeEnabled`.

Two JVM signature clashes need care. Making `adBeans` public would generate a setter with the same signature as the explicit `setAdBeans(List)`, so I give the setter the JVM name "adBeans". The new `isReportNativeEnabled` property's getter would clash with the function of the same name, so I give it the JVM name "reportNativeEnabled". Its body calls the function form, so it doesn't recurse. Widening the type to List lets callers pass read-only lists. A caller that passes a mutable list still shares it, so the existing comment about later changes being seen stays true. There is one edge case. Assigning directly to the property skips the null guard, so a null assignment clears the list. `setAdBeans(null)` still keeps the previous list, and the JVM-renamed setter is the only place where the two paths meet.

Tests should pin down several things. `isAdTypeEnabled` and each renamed wrapper must return the same result as `isTypeEnable` for its tag, false before any list is set and true only when the matching bean has `switch` 1. `setAdBeans(null)` must leave the previous list in place. `isInterstitialReady` and `isNativeReady` must need both loaded and connected on an entry of the right type. A Java-side compile check should confirm that the getter and setter names resolve without clashes.